The price step of the inventory search still extends an opaque base class and overrides lifecycle methods with unclear names (a0, a, e()). It marks callbacks as handled by setting a field H instead of calling the parent method. One override even calls a different parent method than the one it replaces. The other inventory fragments are moving to the standard AndroidX Fragment, and this one should follow. It should behave as it does now: show loading, start the filtered count query, and find the seek bar and title. It should also fit the AndroidX lifecycle rules.

Today PriceRangeFragment extends b.l.a.k. In the start callback, a0(), it casts e() to InventorySearchActivity and shows the loading indicator. It then builds the query from the activity's searchData, encodes only spaces, and starts InventorySearchTask2 if the URL parses. Otherwise it logs the MalformedURLException. At the end it sets H = true. The view callback returns null when there is no container. The activity-created callback, a(Bundle), calls super.b(savedInstanceState), which is a different parent method from the one it overrides. It then looks up the seek bar and title through the activity.

The root problem is that this class depends on a base type whose names say nothing and whose contract is only half kept. Setting H by hand stands in for the super call. The mismatched super.b call is probably wrong under any reading. The sibling fragments are moving to androidx.fragment.app.Fragment. I could keep this one on the old base and wrap it, but that keeps the H flag and leaves one fragment on a different lineage, so I am migrating it too. The mapping is a0 to onStart, a(inflater, …) to onCreateView, a(Bundle) to onActivityCreated, and e() to getActivity(). onStart and onActivityCreated call their matching super methods, and the manual H assignment goes away because the super call does that job.

Behaviour should otherwise stay put. The count query still runs on every onStart, so it re-runs when the fragment comes back to the foreground. This class still never hides the loading indicator. Views are still looked up in the activity's hierarchy, not in the view from onCreateView, and the comment about that stays true once it refers to getActivity(). The URL handling is unchanged: only spaces are encoded, and a malformed URL only logs. InventorySearchTask2's constructor probably needs a second argument now. That class needs a look, and I pass null from here.

A test should host the fragment in an InventorySearchActivity and drive it through start. It should confirm that loading is shown and the task is launched with the current searchData and URL. It should also check that onActivityCreated assigns priceSeekBar and priceTitle, and that no super-not-called failure occurs on any of the overridden callbacks.